The plugin download receiver still gets the plugin folder through the older File-returning helper in FileManager, while plugin-directory lookup is being moved to a single path-based accessor. Downloaded plugins must keep landing in the same plugin folder under the same file name.

Right now moveDownloadedPlugin calls FileManager.getPluginDir(c), which returns a File. It uses that to build the destination for PluginConfig.pluginFileName and deletes any old copy there. It then calls getPluginDir(c) a second time to build the rename target, saves UpdateManager.plugInVersionCode through PluginPrefs, and logs it. The plugin directory is moving to a single accessor, getPluginDirectory, which returns a path string, so the old File-returning call has to go. Keeping both accessors would let the two paths drift apart.

I'll wrap the string in new File for the directory and pass it straight into the File(String, String) constructor for the rename target. Both calls resolve to the same location, so behaviour should stay the same. The ignored results of delete and renameTo stay as they are; that isn't part of this work. Any other callers of getPluginDir probably need the same switch. A test should check that after a download the file sits at the plugin directory joined with pluginFileName, and that the version code is saved.